Naming across the activity classes is inconsistent and noisy. There are throwaway locals such as `Intent i`, PascalCase-with-underscore names like `App_Info`, misspellings like `icone`, redundant `finalX` copies, and some comments in Vietnamese. A readability cleanup is wanted so the code is easier to follow and maintain. Behaviour must not change.

In PermissionDetailsActivity, onCreate stores getIntent() in a local `i` only to read the "packageName" extra once. I can read the extra straight from getIntent() and drop the Intent import, since nothing else here uses it. The null check on package_name stays, so a missing extra still leaves the layout defaults. In loadAppPermissions, `App_Info` breaks Java local naming. Renaming it to appInfo touches only the icon and label calls. The NameNotFoundException path into the empty state is unchanged.

This is part of a wider sweep over the activities. Other files get similar fixes: `icone` becomes icon, the `finalPackage_name` copies go away because package_name is never reassigned and is effectively final, comments get translated or removed, and names like `selected_app`, `b_model` and `v` become clearer. Every rename has to cover every use, or the build breaks. A test only needs to confirm that the permission screen still loads for a valid package and still shows the empty state for an unknown one.